When the keyboard's input is restarted on a different field without a finish in between, nothing checks that a tapped sticker goes to the new field's connection. It could land in the earlier field instead. The sticker should reach only the field currently being edited.

The commit tests already cover stickers going into the field the keyboard opened on, and apps that take no images. They do not cover restartInput on a fresh connection. That is the path a chat app takes when focus moves between fields without finishing the input first. If the keyboard view keeps an inputConnection it took at first start, a sticker tap after the restart would still commit through the old one. The test should pin the observable outcome: exactly one commit on the second connection and none on the original.

I go through the InputMethod interface from onCreateInputMethodInterface and call restartInput with a BaseInputConnection whose commitContent records into its own list. Then I call onStartInputView, as the framework would. Before tapping I wait until KeyboardInputView's inputConnection is that same object, so the test does not race the switch. After the tap I wait for either list to fill, then assert the pair 0 to 1. That way a wrong commit fails the assertion instead of timing out. This only adds a test, and it may expose a fix needed elsewhere.